In the video-to-GIF save settings dialog, the frame-rate row shows the current frame rate, but tapping it does nothing. Users cannot pick a different frame rate before converting, even though the dialog already has a list of frame-rate options. Tapping the row should open a list of those options. Choosing one should close the list and update everything that depends on the frame rate: the row itself, the info text, the speed label, and the frame-count warning colour and visibility. This matters because frame rate drives output size and the warning for large frame counts.

Today the dialog fills `fpsText` with `selectedFps.desc` during setup, then calls `updateSpeedLabel()` and moves on. No click handler is attached to the row. `fpsOptions` is built but never offered to the user, so `selectedFps` stays whatever it was initialised to. `VideoConfigLambda` already has a state-0 branch that takes an `FpsOption` and applies it. It assigns `dialog.selectedFps`, sets the row label from a string resource using the fps value, rewrites the info text from `buildInfoText()`, and then calls `updateSpeedLabel()`, `updateWarningColor()` and `updateWarningVisibility()` in that order. Nothing in the dialog ever invokes it, and it refers to the binding through unclear names `m`, `i` and `j` instead of the real views.

I want the pick to go through that existing branch rather than copying its refresh sequence into the dialog. That keeps one place that decides what a frame-rate change touches, and that place already puts the assignment before the label, info and warnings are recomputed. The catch is access. `binding`, `selectedFps`, `buildInfoText()` and the three update methods are private, and the lambda lives in another class. I'll loosen them to internal. That is the narrowest change that lets the lambda reach them without exposing them outside the module. In the lambda, the references become `fpsText` and `infoText`. Its filename branch writes to `fileNameText` with `setText`, matching how the dialog itself fills that field.

For the chooser, I'll use a `BottomSheetDialog` holding a `RecyclerView` with a `LinearLayoutManager` and a `FpsAdapter` over `fpsOptions`. The adapter callback invokes `VideoConfigLambda(this, 0)` with the chosen option and then dismisses the sheet, so the sheet never lingers after a choice. I still need to confirm that `FpsAdapter`'s constructor takes the list and a click callback in that shape. The initial label uses `selectedFps.desc`, but after a pick it comes from the string resource, so the wording may differ slightly between first display and later picks. That is worth a look.

A test should pick a non-default option and then check several things. `selectedFps` must change. The row text, the info text and the speed label must reflect the new fps; the speed label multiplies the selected fps by `speedFactor` and rounds. The warning colour must flip when `estimatedFrameCount()` crosses above 300. The sheet must be dismissed. Picking the already-selected option should leave the displayed values consistent.